The MS/MS adduct population task still calls formula and spectrum helpers by names that the utility cleanup retires. It should use the current helper names so the project builds again. Modification filtering and spectrum cleanup should keep working as they did.

When the task builds candidate modifications, it keeps a modification only if `FormulaUtils2.matchRemovedGroup(formula, mod)` returns non-null, that is, only if the removed group exists in the formula. Later it replaces a non-empty point list with the output of `SpectrumUtils2.normalizePoints`. The wider rename in the utilities probably drops those names, much as `FormulaArithmetic` calls elsewhere now go to `FormulaUtils2`. The closest current helpers are `subtractFormulaString` and `mergeOverlappingPeaks`, so I call those. The subtraction takes the removed group string from `mod.getRemovedGroup()` instead of the whole modification.

The null-means-absent rule has to hold for `subtractFormulaString`. I still need to check how it treats a null or blank removed group. Any exception it throws lands in the surrounding catch. I also need to confirm that `mergeOverlappingPeaks` matches what the old spectrum helper did, and does not add or drop any normalization. A test should pin down three things. A modification whose removed group is missing from the formula is excluded, and one whose group is present is kept. Overlapping points get merged, and a null or empty spectrum is left unchanged.